The preferences store and the config store are getting a cleaned-up API. The persisted boolean flags in MmkvPreferences become plain properties that are read and assigned, not is/set method pairs. ConfigStore values become explicit getter calls, its ConfigItem entries use upper-case names, and the awkwardly named subclass-detail camp button accessor becomes getSubclassDetailCampButtonText. The subsection detail screen and the other callers still use the old forms and will not build against the new API. Update them so the project compiles again and the guides, back-click tracking and camp button behave exactly as before.

The subsection detail activity reads and writes several one-shot guide flags through MmkvPreferences method calls. The back button listener checks isSubClassHasShowedHandleView() together with scoreUpdated before tracking "click_back_finished_xby_sub_section". The mask guide logic checks isShowSubSuperCourseGuideHasVideo() and isShowSubSuperCourseVideoFirstContentGuide(), and calls the matching setter with true before each guide appears. showBackGuide() does the same with the handle-view flag. hideLiveEntry() sets the camp button label from ConfigStore.getSubclassDetailCampButtonButton().

These calls break because the APIs behind them are changing. MmkvPreferences now exposes each flag as a mutable Kotlin property, so isShowSubSuperCourseGuideHasVideo is read as a value and set by assignment. ConfigStore is going the other way: the gift dialogs and the listen-text catalog switch from property access such as fullStarGiftDialogTitle to explicit getters, and the ConfigItem entries are renamed to DEVICE_ENTRANCE and LISTEN_TEXT_CATALOG_VIP_LOCK_DIALOG. The doubled "ButtonButton" accessor is renamed to getSubclassDetailCampButtonText, so this screen has to follow. ListenTextCatalogActivity also reads the listen-text subject through a property now.

I could add deprecated forwarding methods to MmkvPreferences and ConfigStore so the old call forms keep compiling. That would leave two ways to reach every flag and value, and the mixed style the cleanup is meant to remove. The callers are few, so I'll switch them to the new forms directly and keep each edit a one-to-one swap.

What matters most is keeping the order of operations. In both mask-guide branches and in showBackGuide(), the flag is written before the guide is shown. The comments depend on that, so each guide shows at most once even if the user leaves the page while it is up. Assigning the property has to stay in that same place. The video guide still takes precedence through the if/else-if, and maskShowing is still set only in the video branch. The back-click tracking still fires only while scoreUpdated is true and the handle-view flag is still false. Nothing about the do-question location handling or the 20 ms delay should move.

Other callers need the same treatment. CourseAnswerActivity2 reads and writes the first-content-guide flag and the first-complete flag. CampBoxDialog and StarryGiftDialog read the star-gift titles, buttons, wx ids and extras and use the ConfigItem values. ListenTextCatalogActivity reads the camp entrance strings and the subject. More files probably use these APIs as well, so I'll have to search the project for any remaining old-style calls before I consider this done.

A test should confirm that each guide flag, once set, reads back as true through the new property. Each guide should fire at most once across repeated triggers, and only the video guide should appear when both the video and the module are ready. The back-click event should be tracked only before the handle guide has been shown. The camp button should show whatever text the config holds for the subclass-detail camp button.